In the feed, the share button sometimes appears on a post whose media has no sharing URL. This happens when a recycled toolbar view keeps the previous post's link. A post without a link should not show the button or share a stale one. Separately, a pending reaction subscription is dropped on reset without being cancelled. It can then keep running after the view has moved on.

In the bind path, sharingUrl is assigned only inside a let on feedPost.mediaItem?.sharing?.url. A toolbar view that was bound to a post with a link and is then reused for a post without one keeps the old value. The setter never runs, so the share button stays visible and would share the earlier post's URL. The fix is to assign sharingUrl on every bind, passing null when there is no URL. The setter already handles showing and hiding, so it should hide the button for null. I still need to check that the setter handles null that way and does no work that must not happen twice. Resetting the field in the cleanup method as well would also work. But that depends on the two paths being called in order, and an unconditional assignment at bind is simpler.

In that same cleanup method, reactionDisposable is set to null but never disposed. Any in-flight reaction work therefore keeps running and may call back into a view that has been recycled. I'll call dispose() through a safe call before clearing the field. A test should bind a post that has a sharing URL, then rebind the same view with one that has none, and check that the share button is hidden. It should also check that resetting the view disposes a pending reaction subscription.